The load and save code of the string list store is harder to read than it needs to be. It copies the record store and the buffer into throwaway locals before each call, keeps one-use temporaries, and uses the awkward stream names `byByteArrayInputStream` and `byByteArrayOutputStream`. I want both methods tidied so they read plainly and match the cleanup going on in the other classes. Nothing a user sees may change: the same strings must be read and written, and failures must be handled exactly as they are today.

Today `load` sizes `this.buffer` from record 1 when the store has records and wraps it in a byte input stream and a `DataInputStream`. While `1 <= getNumRecords()`, it copies `this.store` and `this.buffer` into locals `recordStore` and `data`, calls `getRecord(1, data, 0)`, reads one UTF string into a temporary and adds it to `items`. `save` does the same kind of thing. It writes the items through a `DataOutputStream`, sets `this.buffer` from the byte array, then aliases the store and buffer again before choosing `setRecord` on record 1 or `addRecord`. The aliases add nothing. Neither field is reassigned between taking the copy and using it, so calling `this.store` and `this.buffer` directly does the same thing.

I plan to drop the aliases and temporaries, pass `readUTF()` straight into `addElement`, and rename the streams to `byteInput` and `byteOutput`. I am not restructuring the methods or changing the catch blocks, because this pass is only about readability. The loop condition does not change inside the body, so in practice it ends when `readUTF` throws and the `IOException` handler catches it. That deserves its own look later and should not be mixed into a rename. The order of the `flush` and `close` calls in `save` also stays as it is.

Edge cases to keep in mind: when the store has no records, `buffer` is not resized and the stream wraps whatever it already holds, which is the same after the change. The input stream must still wrap the same array object that `getRecord` fills, and that holds because both refer to `this.buffer`. A test should save a list and load it back with the same strings in the same order. It should also cover an empty list and a store with no records.